The constructor of ContactsGDataFeedFetcher has misleading parameter names. The class argument is called as if it were the fetcher's own class, when it is the type of entry being parsed. The end-marker argument carries a static-field "s" prefix although it is a plain parameter. Readers get confused, so the names should say what the values really are.

ContactsGDataFeedFetcher takes a Class argument named fetcherClass and passes it straight to the GDataFeedFetcher super constructor. It sits next to a BlockingQueue of Pair<Integer, Entry> and an end-marker Pair. From that pairing, the class is probably the Entry subtype the feed parser builds, not a fetcher type. The end marker is named sEntryEndMarker, which follows the static-field style. It probably copies a static constant at the call site, but inside the constructor it is just a local parameter. I'll rename them to entryClass and entryEndMarker.

Only the names change. The order, the types and the arguments forwarded to super stay the same, and so does the trafficTag assignment. Callers pass arguments by position, so nothing else needs editing. I'd still check that GDataFeedFetcher's own parameter really means the entry class, so the names match. A test isn't warranted beyond the build compiling, since behaviour is unchanged.